When a user confirms following a paper in the offline display screen, the background worker that checks and saves the subscription never finishes. It parks itself in a message loop just to show the "already followed" or "followed successfully" toast, so every confirmation leaves another thread running for the life of the process. The toasts should still appear as they do now, but the worker should exit once its work is done.

Inside the dialog's onClick, a new Thread looks up the Paper through PaperHandler. In the already-followed branch (temp is not null) it shows one toast. Otherwise it adds the rss through RssHandler, saves an action record inside a try/catch, and shows the success toast. To show each toast it calls Looper.prepare, then Toast.makeText, then Looper.loop. The old comment already says Looper.loop does not return on its own, and that is the whole problem: the thread stays inside loop forever. Each follow attempt leaves one more idle thread with its own looper behind it.

Calling quit on that looper would let the thread end, but it is awkward because the loop has to drain the toast first. The cleaner route is to post the toast as a Runnable through a Handler on Looper.getMainLooper(), so the worker never needs its own looper and run() simply returns. Because p is reassigned by the query, the Runnable cannot capture it, so I'll copy it into a final local (paper) and use that in both messages. The message texts stay exactly the same. I need to check that android.os.Handler is imported. Helpers.closeProgress is still called from the worker thread, and that probably needs its own look. A test should confirm that in both branches the worker thread ends after posting, and that the toast is shown on the main thread with the paper's name.